The reflection helpers that turn Kotlin callables, properties and types into Java reflection objects are written against opaque names such as g_2, k_2, o_2, h_2, w0_2.a, G(), y and n(). A reader can't tell which interface is a function, which is a property, or what a call returns without chasing each class. The tests and the accessibility helper share the same problem. I want this code to read in terms of what the types actually are, such as functions, properties, types and callers. It should behave exactly as it does today, so the code can be reviewed and maintained.

This class has four helpers. javaConstructor and javaMethod take a function-like interface (g_2) and look up a descriptor through w0_2.a. They call G() on it to get a reflect.Callable and read its getMember(). Each then returns the member only if it is a Constructor or a Method, and null otherwise. javaField goes through w0_2.c to a property descriptor (h0_2) and casts the lazy value held in its field y to Field. javaType first tries n() when the type is an l0_2. It then tries n() on a j_2 and returns early if that is non-null. As a last fallback it calls u_2.b(type, false). The logic is easy to follow. The names are not. They say nothing about which type is a function, a property or a type, or what G(), y and n() produce.

The cause is simply the naming. The Javadoc and inline comments already have to spell out G(), y, n(), l0_2 and u_2.b in prose to be readable at all. I'm going to replace the names with what the classes are. g_2 becomes KFunction, k_2 KProperty, o_2 KType, j_2 KTypeBase, h_2 KCallableImpl, h0_2 KPropertyImpl, l0_2 KTypeImpl, w0_2 UtilKt and u_2 TypesJVMKt. The methods become asKCallableImpl, asKPropertyImpl, getCaller, getJavaType and computeJavaType, and the field y becomes javaField. I'll leave i_2.e alone. It is the null-check helper, and renaming it is not needed to make this file readable.

I'm keeping the bodies structurally identical and not rewriting them, for example by merging javaConstructor and javaMethod into one shared lookup. The point is that behaviour doesn't move. Every null path stays where it is: no descriptor, a null caller, a member of the wrong kind, and a null descriptor in javaField. The instanceof order in javaType stays the same too. KTypeImpl is checked before KTypeBase, and computeJavaType still gets false. The comments need the same treatment, since they now name the old identifiers.

These names are shared, so other code has to move in step. CallableAccessibility uses e0_2, h_2 (a mutable property there, distinct from ri.h_2), d() and j(). Those become TypedKPropertyImpl, KMutableProperty, getGetter() and getSetter(). Its comment about the KMutableProperty branch coming before the KProperty branch has to keep saying the same thing under the new names. The test's stub subclasses override G() and I(), and these become getCaller() and getDefaultCaller(). Its PlainType implements n(), which becomes getJavaType(). Unrelated code such as LoadFunctionReference also picks up MemberDeserializer, ProtoBufFunction and KDeclarationContainer. Anything else that extends these types or overrides the renamed methods probably needs the same update, and I'll check that across the project.

There are a couple of edge cases to keep in mind. Overrides in subclasses only compile if they match the new method names. A method left under its old name on either side would break the stubs, since every one of their overrides carries @Override, so every override has to be renamed together. The field access descriptor.javaField.getValue() also has to reach the same lazy holder that the Property stub supplies through LazyKt.lazyOf.

The existing test should still pin the same facts. javaConstructor returns the constructor for a constructor-backed function and null for a method-backed one. javaMethod returns null for a constructor and for an anonymous KFunction with no descriptor. javaField returns the same Field instance that was passed into the stub property. javaType on a KTypeBase-only type yields its getJavaType() result. The accessibility round trip still has to leave the property accessible.